Tile.copy ignores the charAnswer and position arguments: when their mask bits are clear the copy gets null instead of the passed values. Every field should come from the argument when its bit is clear, matching how the other fields and other models' copy behave.

Right now Tile.copy picks each field from tile when its mask bit is set. For group, typeDrawable, charUserTyping and number a clear bit falls back to the argument. For charAnswer (bit 1) and position (bit 4) it falls back to null, so the arguments are silently dropped. With mask 0 a caller gets null for those two rather than what it passed. That asymmetry is the bug. Keeping the null behaviour and documenting it would leave callers unable to ever set those two fields through copy.

The fix is to use the charAnswer and position arguments in the clear-bit branches. I'm also rewriting the comments so that a clear bit means "take the argument" for all six fields, with 0x3F taking everything from tile and 0 everything from the arguments. The test should build a Tile with "A" and position (0,0), then copy with mask 58, which clears bits 1 and 4. It should assert that charAnswer is "B" and position is the passed ItemPosition.